The mobile-number login screen publishes its phone-number result as a bare success-or-failure value. Other screens and the shared session collectors already work with the app's common response-state type. Move this flow onto that type so the login screen can be handled by the same shared collectors and observers.

Right now `phoneNumberFlow` in `LoginEnterMobileNumberFragmentViewModel` is a `MutableSharedFlow<Either<String>>`, exposed read-only as `phoneNumberReadOnly`. That locks it to a bespoke either shape. `ResponseState<*>` from `com.telnorio.ewano.core.data` is the type used elsewhere, and `CampaignBalanceBannerVM.mutableEventFlow` is moving to it too. I'll retype the flow as `MutableSharedFlow<ResponseState<*>>` and add the import. I'm not wrapping Either at the boundary, because a single element type is what lets the shared collector code treat these flows alike. The no-replay behaviour stays as it is: the flow is still built with no arguments, so emissions with no active collector are dropped as the comment says.

Everything that emits into or collects `phoneNumberFlow`/`phoneNumberReadOnly` still needs a look. Call sites building `Either` values have to build the matching `ResponseState` instead, and the fragment's collector must branch on its states. A test should check that success and error both come through as the right `ResponseState` variants.